The lifecycle-binding helper used by fragments, dialogs and activities to tie API calls and polling streams to their screens is named `RxTransformers`. The name describes the Rx plumbing rather than its role in the API layer, and it does not match the other `Api*` classes beside it. The helper should be known as `ApiTransformers` wherever it is used, with no change in behaviour.

In the user-info registration step, both branches that call `registerUserInfo` compose the observable with `RxTransformers.bindFragment(this)` before subscribing. The first branch subscribes `ProfileSubmitCallback` and the second subscribes `ProfileSubmitRetryCallback`. Other screens use the same helper, through `bindFragment` or `bindActivity`, for request chains and for `Observable.interval` timers. The helper lives in `com.obtara.easylive.api` next to `ApiManager` and `ApiCallback`, so naming it `ApiTransformers` fits that package. This is purely a rename. The `bindFragment` and `bindActivity` signatures and the teardown semantics stay as they are, so each call site only needs its import and its qualifier changed. I am not adding a deprecated alias. A rename with no alias makes the compiler point out every leftover reference.

The same rename touches the PK contribution dialog, the audio party tab, the live audio party fragment, the manual auth listener and the register code callback. In that live fragment, `UserManager` is also moving to `UserSession` at the same time. Other callers probably exist, so I'll search the project for any remaining `RxTransformers` import, including code outside the `easylive` package. A clean build is the main check. A test, if I write one, should confirm that a subscription composed with `bindFragment` is still disposed when the fragment is destroyed, so the binding behaviour is pinned down across the rename.